Loading an image through GlideUtils with a context that is not an Activity, such as an Application or Service context, throws a ClassCastException that is only logged, so no image appears. Non-Activity contexts should load normally. A finishing Activity should still be skipped.

Three private load helpers each begin with a guard that returns when the context is null or when casting it to Activity shows that it is finishing. The cast runs on every non-null context. When the context is an Application, Service or other non-Activity context, the cast throws ClassCastException inside the try block. The comment says this exception is logged and nothing loads. So callers without an Activity get no image at all, and the comment presents that as expected behaviour.

I'll put an instanceof Activity check before the cast in all three helpers. The isFinishing skip then applies only to real Activities, and any other non-null context continues to the Glide call. I'd rather do this than change callers to always pass an Activity, because some callers may only have an Application context. It also beats relying on the catch, since an exception should not be the way this code branches. The comment above the first guard now describes the old behaviour and should be reworded. Tests should cover four cases: a null context returns early, a finishing Activity is skipped, a live Activity loads, and an Application context now loads without an exception.